When saving languages on the profile language screen fails, nothing happens. The loading indicator stays up and the user never learns what went wrong. A failed save should end the saving state and show the user the error message, so they can try again.

Today the presenter's save call has an empty onError callback. The view has already been put into the saving state through showSaving, which calls showLoading. A failure therefore leaves the spinner running and drops the server's message. The view contract has no way to report a failure. It only has showSaving and finishWithResult, and finishWithResult is documented as true only after a successful save and false on cancel. So I shouldn't overload finishWithResult(false) for errors. It would also close the screen, when the user most likely wants to stay and retry.

I'll add a dedicated failure method to the contract and have the activity hide the loading and show the message as a short toast. In the presenter, onError must first check isViewDetached() and return early, because the activity may be gone by the time the request fails. A test should check that an error calls the failure method with the message when the view is attached, and does nothing when it is detached.